In the article detail screen for reading other writers' work, the check for whether the logged-in user has already collected the article looks at the wrong fields. The collected state is therefore probably shown wrongly. It should reflect the user's actual saved collections for both system articles and other users' articles.

The collect-status query filters ZWCollect records by userID and then by the article. For wordType 0 it matches ZWArticle against "collectComposition", and for wordType 1 it matches ZWOtherArticle against "collectWriteWord". The ZWCollect entity probably stores these pointers under "clSysArticle" and "clOtherArticle", which would be why the lookup never finds the user's existing collection. That would leave the collect button out of sync and might let the same article be collected twice.

The fix is to query on the field names the entity really uses. I won't add a separate lookup path. The save path and any other ZWCollect queries elsewhere still need a look to confirm they write and read the same column names. A test should save a collect record for each wordType, open the activity as that user, and check that the query returns the record.